The factory classes null-check injected values through their own helper, Preconditions2, instead of the standard Dagger precondition utility that is already used for this elsewhere. We want every such check to use that shared utility, so that behaviour and failure messages stay consistent and the duplicated helper can eventually go away.

In ServiceFactory.get(), the static Executors2.executor and the config key from configProvider are each checked with Preconditions2.checkNotNull before a TimeoutTaskProvider is built. This helper duplicates what dagger.internal.Preconditions already offers. Many sibling factories (ProviderSwitch, SignalsProviderFactory, ServiceSupplier, FactoryProvider3 and others) use the same pattern, so I am switching them all together and not leaving the code half-migrated. The fix is to import dagger.internal.Preconditions and call its checkNotNull in the same places. I am only changing the calls and leaving the order and the arguments as they are.

The checks run in the same order as before, and their return values are still unused. One thing I still need to confirm is that Dagger's checkNotNull also throws NullPointerException on null, so callers that catch it keep working. After the switch I should search for any remaining Preconditions2 callers before deciding whether to delete the helper. A test should check that get() still throws on a null executor or a null config key and returns a provider when both are set.